The birthday picker dialog and its dialog base classes call lifecycle and dismissal methods by opaque names like q1(), p1(), r1() and c(). Nobody can tell from the code which call drops state and which dismisses normally. Callers should use the standard DialogFragment names so the picker's behaviour can be read and maintained. Behaviour must stay the same.

BirthdayPickerDialog's show helper looks up an existing dialog by the class-name tag and, if it finds one, calls q1() on it. Either way it then builds a fresh instance and shows it. In onClick, the confirm id reports getSelectedDate() through the listener and then calls p1(). Cancel just calls p1(). The base class overrides p1() and q1(): each runs clearDialogHandlers and then calls super. Their pairing is the standard dismiss() and dismissAllowingStateLoss(). I rename the overrides to dismiss() and dismissAllowingStateLoss() so the base keeps its handler cleanup, and then call those names here.

Keeping the old wrappers alongside would leave two names for one operation, so I switch every caller. Other callers follow too: BloodFragment's dismissal of BloodChatDialog, and the base's onCreate, onResume, onDestroyView and getDialog. The remaining callers of the old names still need a project-wide search. A test should check three things. Confirm fires onResult before the dialog is dismissed. Cancel fires no callback. A second show dismisses the existing tagged dialog and shows a new one.